The payment-order list fragment no longer compiles against the current shared adapter and network-callback base classes. Row selection, the select-all signal to the host, and the checked-order list all depend on it, so they need to keep working against the updated base APIs.

Right now the fragment reads its rows through adapter.getList(), both when a row's check state toggles and in the checkedOrders getter. It also overrides onFinish on its ApiCallback with a star-projected Call<*>. The adapter now exposes its rows as getData(), so every read of the row list has to move to that accessor. The callback's onFinish has to take the concrete Call<LanrovexApiBase<MutableList<PaymentOrderEntry>>> so the override still matches the generic signature. The sibling PaymentOrderFragment, BillListHistoryActivity and others get the same treatment. I'm renaming call sites rather than adding a getList() shim to the adapter, because the other callers are moving too and a shim would keep two names alive.

The behaviour stays the same. The fragment still filters checked rows from the full loaded list and reports all-checked to the host. An empty list probably still counts as all-checked, as the sibling fragment's comment notes. A test should toggle rows and check that checkedOrders and the select-all callback follow the checked flags.